The business type codes only cover private limited, public limited, partnership, proprietorship and "other". Limited liability partnerships, trusts and cooperative societies have no code, and the helper import in that class points at a location that is being retired. Both gaps need fixing so forms can send these types and the class still builds.

Today BusinessTypes has five codes. Partnership is 3, proprietorship 4 and other 5, and the private and public limited codes are defined just above them. resolveBusinessType starts from 0 and turns a business type string into one of those codes. Newer callers probably use fuller names such as "private limited company", and there is no code at all for LLP, trust or cooperative society. FormUtils is also being consolidated under app.util, so this import has to follow it. I give the four fuller names as aliases of the existing constants instead of renumbering, so any codes already stored or sent keep their meaning. The three new types continue the sequence at 6, 7 and 8, after OTHER. OrganisationTypes, ConstitutionTypes and ApplicantCategory each have their own numbering, and I must not mix them up with this one.

I still need to check whether resolveBusinessType maps strings to the three new codes. If it doesn't, they exist but never resolve. A test should check that each alias equals the constant it stands for. It should also check that 6, 7 and 8 differ from every other code, and that an unknown string still resolves to 0.